ZaltaRexConfirmPaymentInteractor in app.shared.fintech.zaltarex.old.confirmpayment does not get its dependencies from the data-manager component. The old ZaltaRex confirm-payment screen therefore cannot reach the ZaltaRex service, config data or deep links. It should be injected like the other fintech interactors.

The DataManagerComponent interface declares an inject overload for each interactor. The comment block that lists interactors still names ZaltaRexConfirmPaymentInteractor, but the interface has no inject method for that class. AppDataManagerComponent implements that interface on top of appComponent, so it has nothing that wires this interactor either. I add an inject(ZaltaRexConfirmPaymentInteractor) declaration to the interface, next to ChargeInteractor and DorraToPaymentInteractor, and drop the name from the stale comment. In AppDataManagerComponent I implement it the way the override just above it does: create ZaltaRexConfirmPaymentInteractorMembersInjector and pass it lazy Provider wrappers for appComponent.zaltaRexService, configDataManager and deepLinkManager.

I could instead assign the fields directly, as the DorraToPaymentInteractor override does. But a members injector probably already exists for this class, and the Provider wrappers defer the appComponent lookups until injection. The provider order has to match the injector's create signature, so I still need to check that signature. A test should inject a fresh interactor and check that all three fields are set.